The contact photo code in the add-contact screen, and in the other photo screens, carries clutter: a hard-coded 1024 image limit kept apart from the limit used elsewhere, a needless string conversion of an id that is already a string, and one-use resolver variables. I want it tidied so the size limit is defined once and the code is easier to read, with no change in behaviour.

In AddContactActivity, the subsampling step declares a local maxSize of 1024. It only subsamples when either side of the bounds-decoded image is larger than that. SetWallpaperActivity already compares against maxImageSize through a local alias. I want both to test against maxImageSize directly so the limit lives in one place. I need to confirm that maxImageSize resolves in AddContactActivity and still equals 1024. The comments rely on that figure: a 4000 px side gives scale 4 and about 1000 px. The strict greater-than test has to stay as it is, so images of 1024 or less decode at scale 1.

contactId is already a String, so wrapping it in String.valueOf for the RawContacts CONTACT_ID selection does nothing. I pass it as-is here, in ContactCallerActivity and in RecentInfoActivity. The crSearch resolver in the PhoneLookup query is used once, so I call getContentResolver() inline. contactId is still reset to null first, and the last matching row still wins.

A test should pin down the sample sizes: scale 1 at exactly 1024, scale 4 at 4000. It should also check that saving a photo for a looked-up number queries raw contacts with the same id as before, and that a failed lookup still leaves contactId null so the provider save is skipped.